The recharge dialog is hard to read and maintain. Its static accessor for the recharge callback has an opaque name full of dollar signs, the constructor calls the callback `viewCallback` although it is the recharge listener, and `onCreateView` uses placeholder locals (`inflate`, `qVar` through `qVar4`, `textView`, `textView2`), some of them redundant aliases. We want descriptive names throughout and a readable accessor name that the click listeners can call. Behaviour must not change at all. Other dialogs are getting the same clean-up, so the naming should match theirs.

Today `RechargeDialog` stores a `RechargeTypeBean` and a `Function1<String, Unit>` that the constructor takes as `viewCallback` and casts into `rechargeListener`. Outside code reads that listener through a static method named `access$getRechargeListener$p`. `onCreateView` inflates `R.layout.dialog_recharge` into a local called `inflate`. It wraps the balance `TextView` (`flogBeanTv`) in a `Ref.ObjectRef` named `qVar` and then copies that reference into `qVar2`. It does the same for the amount `EditText` (`moneyEt`) with `qVar3` and `qVar4`. The agreement and submit text views are simply `textView` and `textView2`. The code runs correctly. The problem is only that nothing in these names tells the reader what each value is for.

The plan is a pure rename. The accessor becomes `getRechargeListener`, and the constructor parameter takes the field's name, `rechargeListener`. In `onCreateView` I'll use `view`, `balanceTextRef`, `moneyRef`, `agreementTv` and `rechargeTv`. I considered keeping the alias variables and only renaming them. But `qVar2` and `qVar4` are plain copies of the same holder objects, so dropping them and passing the original holders gives the listeners exactly the same instances. That matters because `RechargeItemClickListener` and `RechargeSubmitClickListener` read `.element` from the holders they receive. The holder objects and the values put into them stay the same, so their behaviour does too. I'm keeping the `Ref.ObjectRef` wrappers rather than passing the views directly, because the listener constructors take holders and changing their signatures would widen the change for no gain.

Renaming the static accessor breaks its callers, so they have to move with it. `RechargeSubmitClickListener` calls it in both branches: once with the first selected `TypeItem`'s money and once with the typed input text. Both calls need to use `getRechargeListener`. While I'm there, I'll give that class readable field names too (`dialog`, `rechargeAdapter`, `moneyRef`) so the two files read the same way. `RechargeItemClickListener` probably doesn't touch the accessor, but I still need to check it, along with any other call sites in the project. `PasswordDialog` and `ShareDialog` are getting the same treatment: `get…Listener` accessors named after the field and `view` for the inflated root. This dialog should follow that pattern.

Order and edge cases must stay as they are. The item click listener is still attached before `setList`. `setList` still dereferences `rechargeData`, so a null bean still fails there. The spacing calculation and the `GridSpacingDecoration` call don't change. On submit, a selected preset still wins over typed text, blank input still returns without dismissing, and `dismissDialog` is still reached only after the listener has been invoked. The unchecked cast in the constructor stays as it is.

Because nothing should behave differently, tests should pin down behaviour rather than names. `getRechargeListener` should return the same function instance passed to the constructor. Clicking submit with a preset selected should invoke the listener with that item's money and dismiss the dialog. With nothing selected and blank input, the listener should not be called and the dialog should stay open. Valid typed input should reach the listener as the raw text. An item click should still update the balance view held in `balanceTextRef`.